When the patient list cannot be fetched, for example because the server is unreachable, the loading dialog on the patient listing screen stays open indefinitely and the user gets no feedback. The dialog should close, and the user should be told that the request failed.

Today callPatientListWs opens a progress dialog and posts the doctor_id from preferences. The doc comment says the dialog is closed in onResponse, and onErrorResponse has an empty body. Once Volley gives up after its retries, which per the comment wait 30, 60, 120 and 240 s, nothing dismisses the dialog and nothing tells the user. The screen is left stuck behind a spinner. The fix belongs in onErrorResponse: call Methods.closeProgressDialog() and show a long toast with the existing error_webservice_response string. Reusing those helpers keeps this path consistent with how the rest of the app probably reports web-service failures. I also update the doc comment so it names both callbacks.

The test should stop the backend, start the activity, and wait until the progress dialog is no longer showing. It should then assert that the latest toast text equals error_webservice_response. A finally block restarts the backend on the same host and port so later tests are unaffected.